The growth timeline screen has several robustness problems. If the list scrolls to the bottom again while a page is still loading, the same page is requested twice and can be appended twice. Picking a cover from the gallery can crash when that photo no longer exists. Saving a cropped bitmap can crash if the file cannot be opened. Listeners registered on the app-wide receiver and on the uploader stay attached after the screen is destroyed. Each page should load once, and the screen should fail gracefully.

Right now the scroll listener starts a new GetMoreDataTask whenever the last row is visible and isLoading is true. The comment there already admits that isLoading means "more pages may exist" and not "a request is in flight". So a scroll stop during a running fetch starts a second task for the same page. I won't change what isLoading means, because fetchChild and the empty-page path depend on it. Instead I'll also check getMoreDataTask: it has to be null or in AsyncTask.Status.FINISHED. ViewGrow has the same pattern with getCommentTask and needs the same guard. The test should fire a second scroll-state change before page 2 arrives, then assert that the list holds exactly 11 items after the empty page 3.

For the gallery path, the code calls cursor.moveToFirst() and ignores the result, then reads the column. With a content URI for a deleted image, the cursor comes back empty and getString fails. I'll keep the moveToFirst result and read the path only when it is true and columnIndex is not negative. Otherwise picturePath stays null. The existing null check then leads to the "找不到图片" toast, probably through the else branch, which I should confirm. The test can pick a MediaStore URI with an id that doesn't exist.

In saveBitmap, when the FileOutputStream fails to open, the code prints the exception and then calls compress on a null stream. Returning null there is simpler than restructuring the method. The crop caller then has to skip uploadImage when the path is null. Finally, onDestroy should clear the activity net-change listener on getMyReceiver() and the sm up-finished listener. Otherwise they keep a reference to a dead activity and may call back into it.